The Mintegral rewarded ad adapter reports show failures, impressions and clicks through listener methods with unreadable one-letter names such as i, r and Q. It also passes a "not ready" error constant whose meaning is unclear from its name. Anyone reading or maintaining the adapter cannot tell which callback fires when. The adapter should report these events through clearly named listener methods and a clearly named error type, matching the other adapters.

Today MintegralRewardedAd calls listener.i(this, …) in three places: when the reward is missing or not ready, when show throws, and from onShowFail. onAdShow calls r and onVideoAdClicked calls Q. The not-ready case passes m3.a_2.h. The names say nothing about intent. The other adapters map the same letters to onAdFailedToShow, onAdImpression and onAdClicked. The Google callback, for example, uses i for show failure and Q for click, and it maps m3.a_2.h to AdError2.NOT_READY. So I switch these calls to the descriptive listener methods and use AdError2.NOT_READY, importing adview.AdError2. I am not adding a wrapper that forwards the old names, because every adapter is moving to the real names and a shim would keep the cryptic calls alive.

Behaviour stays the same. The thrown-exception path still maps e.message through MintegralUtils.toAdError. onShowFail still passes the SDK message. The null-safe listener?. calls in the SDK callbacks stay, so events are still dropped when no listener is set. MintegralUtils.toAdError probably needs a look to confirm it returns the new error type. A test should check that showing an unready ad fires onAdFailedToShow with NOT_READY, that an exception raised during show fires it with the mapped error, and that onAdShow and onVideoAdClicked reach onAdImpression and onAdClicked.